Some local variable and field names mislabel what they hold. The distance manager's ticket lookup is held in a variable named after the chunk map, and the kill-streak loot bump map is called killKills. Rename them to match their contents, with no change in behaviour.

In the chunk ownership check, serverChunkCache.f_8327_ is stored in a local called chunkMap. Its f_140761_ member is then read as a map from chunk position to a SortedArraySet of Ticket entries. That is ticket bookkeeping, which probably belongs to the distance manager rather than the chunk map. Anyone reading the check would look for tickets in the wrong class. I rename the local to distanceManager. The cast, the m_45588_() key, the TicketType f_9444_ test and the m_9433_() <= requiredLevel comparison all stay exactly as they are.

The same cleanup touches a few other names. In RoundManager, killKills holds the highest lootTierBump per killer, merged with Math::max. It is read back through killStreakLootBump, so it becomes killStreakLootBumps, and both clear() calls and the getter have to follow. In LobbyArrival, the always-true predicate's parameter is called ticket even though it takes a candidate, so it becomes candidate. These are pure renames, so existing tests should pass unchanged. A compile check is the real guard against a reference that gets missed.